Location listeners are left registered after they are no longer needed. When the push-message receiver gets a weather request, it registers for location updates, and the listener stays registered after the weather has been fetched. The main screen also keeps listening while it is paused. This wastes battery and can fire repeated weather requests. The listeners should be released once a location has been used, and while the screen is in the background. Tests should prove this.

In NotificationReceiver, a push message registers a LocationListener and then checks getLastKnownLocation. If a last location exists, it requests weather right away but leaves the listener registered. If no last location exists, onLocationChanged requests weather and still never unregisters. In both cases every later fix triggers another weather request, and the registrations pile up with each message. My fix is to call locationManager.removeUpdates at both points where weather is requested: removeUpdates(this) inside onLocationChanged, and removeUpdates(locationListener) before using lastLocation. I prefer this to requestSingleUpdate because it keeps the existing listener and the fallback to the last known location. In NewMainActivity, onPause should call removeUpdates so the listener goes away in the background. I assume onResume registers it again, and the activity test checks that.

The receiver test currently seeds a last known location, so it only covers the immediate path. I'll change it to send the broadcast, idle the main looper, and then simulate a location. That covers the callback path and asserts that getLocationUpdateListeners() is empty once the notification is posted. I'll then cancel all notifications and send the same broadcast again. Now the simulated location is probably the last known one, so the second pass covers the immediate path and still expects no listeners. While I'm in there, I'll make the Log.v calls null-tolerant and close the picture input stream.